When a pending upload is renamed through the save-as alternate flow, the request body is rewritten with the new name, but the Content-Length header sent with it does not reliably match the bytes actually in the rewritten body. A mismatched length makes the server misread the request. The header should always equal the byte length of the final body. Offsets into the body should also be counted in bytes, so names with multi-byte characters rewrite correctly. A regression test should cover the rename.

In ResolveSaveAlternateConfig, after applying the request body changes, the code sets Content-Length from a separately tracked newBodyLength rather than from the body it stores. That value probably drifts from what ends up in action._bodyData, for example once the replacement pattern and the end-of-body indicator interact. The end-of-body position has a related problem. findEOBPosition returns a character index into new String(bodyBytes), and that index is passed straight to FileBackedByteArray as if it were a byte offset. For a body with multi-byte characters before that position, that splits the bytes in the wrong place. The string transcoder uses matcher.end() the same way, as a byte index into getBytesInMemory().

My fix is to stop carrying a computed length. I set Content-Length from action._bodyData.getBytes().length, so the header is taken from the actual result. Patching newBodyLength's arithmetic would leave two values that can still disagree. For the offsets, I take the substring up to the character index and use its encoded byte length, in both the EOB lookup and the transcoder. Both places keep the default charset already used by their new String calls.

The test builds a POST whose body is "name=old.txt&x=1" and a replacement that turns "name=.*" into "name=%%NEWNAME_VALUE%%", with "&x=" as the end-of-body indicator. It then calls updatePendingItem with "renamed.txt". It checks that the stored body is exactly "name=renamed.txt&x=1" and that the rebuilt request's Content-Length is "20". That pins the header to the real body. The test uses only ASCII, so the byte-offset conversion is not exercised by it.